On a CursorBiIterator, calling hasNext() when there is no next row, or hasPrevious() when there is no previous row, moves the cursor and leaves it out of place. Iteration then goes wrong afterwards. Both checks should be pure queries that never change the cursor's position.

Right now hasNext() probes with mCursor.moveToNext() and only steps back with moveToPrevious() when that call succeeds. The existing comment even says that when there is no next row the cursor is left past the end. hasPrevious() has the same flaw in the other direction: a failed moveToPrevious() is never undone. So on the last row, calling hasNext() pushes the cursor past the end, and whatever next() or previous() does afterwards starts from the wrong place. The cause is that the restore only runs on success.

The fix is to record mCursor.getPosition() before probing and always call moveToPosition(position) afterwards, whatever the result. I prefer this to adding an else branch that tries to undo a failed move by hand. Restoring an absolute position holds up at every edge, including before-first (-1) and past-the-end. Tests should call hasNext()/hasPrevious() repeatedly at the last row, the first row, before-first and on an empty cursor, then check that getPosition() is unchanged and that next()/previous() still return the right elements.